While a user drags a layer in a pivot header, the header itself has no record of which layer is being dragged. Only the input handler knows it. Painters and other code asking the header therefore cannot show drag feedback. The header should report the dragged layer during a drag and report none once the mouse is released.

Right now the mouse-press handling in PivotHeaderInputHandler computes the dragged layer with header.getDragIndex(point, false) and keeps it only in its private _dragLayer field. On release it copies that value into a local, resets _dragLayer to -1, and then either bails out early (no header, from < 0, or the event already consumed) or works out the drop point. Nothing outside the handler can learn that a drag is in progress. I'm giving the header a public getDragIndex() backed by a package-private setter, and I'll keep the header in step with the handler.

On press I push _dragLayer into the header right after computing it, even when it is -1. On release I clear the header to -1 before the early return, so a consumed event or a drop with no layer still leaves the header clean. The null check has to stay, because getHeader can return null. Painters will probably want to read getDragIndex() and repaint, which still needs a look. A test should check that the header reports the layer between press and release and reports -1 after every release path.